Switching the AR sensor to 3D mode closes the serial port right after the mode command is sent, so the device's acknowledgement is never read. Re-enabling 3D also stops the scan, so the device stays unreachable until start() is called again. Opening a device can fail too, and the code does not handle that. The 3D switch should be confirmed before the port closes, and a failed open should not crash.

Right now the method that sends "WL+3D_MODE\r\n" calls uninitCdcAcm() as soon as the command goes out. It then stops scanThread and sets mHasRequestPermission. Because the port is already closed, the device's reply can't be read. And because the scan is stopped, nothing reopens the device until start() runs. I want the port to stay open after sending the mode command, so I'm dropping the close, the scan stop and the pending flag from that spot. The close moves to the place where the device confirms the mode. In the 2D branch I keep the existing uninitCdcAcm(). In the new else branch I close the port and set mHasRequestPermission = true, and I leave the scan running. That way the scan reopens the device and queries the mode again.

Separately, initUSB calls openDevice and uses mConnection.getFileDescriptor() right away. If openDevice returns null, that crashes. I'll log the failure and return early. A test should check three things. The acknowledgement is read before the port closes. After the 3D confirmation the device gets reopened without calling start(). A null connection exits initUSB without an exception.